Closing the main screen leaves its network-change listener registered. It keeps receiving Wi‑Fi and connectivity broadcasts for a screen that no longer exists, and every new main screen adds another one. Separately, when tabs are switched and more than one stale fragment is visible, the tab switch can fail because an already-committed transaction gets reused. Closing the main screen should leave no listener behind, and tab switching should work reliably.

The main activity registers a fresh NetworkChangedReceiver on mContext for the Wi‑Fi state, network state and connectivity actions. It never keeps a reference to it, so onDestroy only unregisters OkBus event 35 and cannot unregister the receiver. I'll keep the receiver in a field, register that instance, and unregister it in onDestroy after the OkBus call. I'll guard with a null check in case registration never happened. I'm keeping registration where it is rather than moving the pair to onResume and onPause, because the receiver should still hear changes while the screen is in the background.

In the tab-switch loop, every visible fragment that isn't at currentFragmentIndex gets a hide/show and a commit on the same ft. A second match would commit a transaction that has already been committed, and FragmentTransaction rejects that second commit. After each commit I'll start a new transaction from manager. Whatever comes after the loop then works on an uncommitted ft, and the shared one probably still needs a look there. The test should run MainActivity through setup, pause, stop and destroy. It should then check that no receiver matching CONNECTIVITY_ACTION on the application is a NetworkChangedReceiver.